Every countdown widget and every avatar timer creates its own polygon sprite batch for the progress ring, and nothing ever disposes of it. These widgets are created over and over during play, so each one leaves a batch behind, with its own mesh and GPU buffers, and memory keeps growing. The ring should be drawn the same way as now, with the projection of the camera each widget was built with, but without creating a new batch for every instance.

Today the constructor of CountdownWidget2 builds a fresh PolygonSpriteBatch in a field. It sets that batch's projection once from camera.combined and hands it to the ProgressImage for the ring. The widget is a scene2d Group, so it has no natural dispose point. Tracking removal from the stage just to free the batch would be fragile, and a widget can be re-added later. Creating one batch per instance is the real fault, so I will hold a single static batch that is created lazily on first construction and kept for the life of the program.

Once the batch is shared, the projection can no longer sit in the batch. Widgets may be built with different cameras, and the last one constructed would otherwise win. So each widget copies camera.combined into its own Matrix4 at construction. That keeps the present behaviour of taking a one-time snapshot, where later camera moves do not reach the ring. It then sets that matrix on the shared batch right before ring.draw. The draw call itself still passes the draw method's batch parameter, and ProgressImage is expected to render the ring through the batch it was given. That is worth confirming. The lazy creation assumes construction happens on the render thread with a GL context. Whether a static batch survives an Android context loss also needs a look.

AvatarTimer has the same pattern and gets the same treatment. A test should check two things. First, constructing many widgets creates only one batch. Second, two widgets built with different cameras each draw with their own projection, whatever the order in which they draw.